The wall screen activity no longer builds. Its imports point at old package locations for the base activity, logger, area events, home view, menu tags, working-hours listener and string decoder, and it calls helper methods by names that no longer exist. Some fragment-transaction calls also use short, unclear method names. Neighbouring activities are being updated to the same package layout. This one needs the same treatment so the app compiles again. Its behaviour must stay exactly the same: fragment swapping, the result dialog, the toolbar header, and the confirm and retry dialogs.

Right now WallActivity imports BaseActivity from `activities`, Logger from `helpers`, AreaEvent, HomeActivityView and MenuItemTag from `navigation`, and WorkingHoursListener from `schedule`. It decodes every key and message through `decoder.StringDecoder`. It calls `StringUtils.getText`, `UrlUtils.getIconUrl`, `AppUtils.format` and `Logger.error`. The sibling activities I'm fixing at the same time (MainMessengerActivity, MainLeftActivity, TabsCatalogActivity) are moving to `app.activities.BaseActivity`, `api.parser.Logger`, `events.AreaEvent`, `home.HomeActivityView`, `menu.MenuItemTag`, `workinghours.WorkingHoursListener` and `strings.StringDecoder`. TabsCatalogActivity is moving to `Logger.logError` as well. So this file is pointing at locations and names the rest of the code no longer uses, and it won't compile until it follows them.

The fix is to repoint the references, not to add compatibility shims in the old packages. Keeping aliases would leave two names for each of Logger, BaseActivity and StringDecoder. That is exactly the inconsistency the other activities are removing, and every later reader would have to check which one is live. The string helpers follow the same rule. `getText` becomes `StringUtils.translate`, `getIconUrl` becomes `UrlUtils.buildUrl`, and `AppUtils.format` becomes `formatText`. The arguments stay the same, so only the call names change. I still need to confirm in the helper classes that these methods take the same argument shapes: a key string, an icon plus a decoded suffix, and a format string plus the full name.

The riskiest part is `showFragment`. It calls `m()` on the FragmentManager and `q(R.id.contentMain, fragment)` on the transaction. It calls `h()` when `resumed` is true and `i()` otherwise. These short names are unclear. TabsCatalogActivity uses the same pattern, and context pins them down: `m()` opens a transaction, `q` puts the fragment into the container, and the two finishing calls are the plain commit and the commit that tolerates lost state. I'm writing them as `beginTransaction`, `replace`, `commit` and `commitAllowingStateLoss`. Mapping `resumed` to `commit` and not-resumed to `commitAllowingStateLoss` matters. Swapping them would either throw after `onSaveInstanceState` or silently drop state while the activity is live. The IllegalStateException catch stays and now logs through `logError`. `currentFragment` is still assigned after the try, even if the commit failed, and that is how it behaves today.

The encoded long constants passed to the decoder stay exactly as they are. Only the decoder's package changes. That matters because intent extra keys, such as the one for the user id in `openProfile`, the ExternalContent key and the result-reason key, must still match what ProfileActivity, ExternalContentActivity and the caller of request 149 read.

Elsewhere, I should grep for any remaining `decoder.`, `helpers.Logger`, `navigation.AreaEvent` or `schedule.` references in this module. I also need to check that the other unchanged imports still resolve: BaseFragment, the area3 presenter and view, ChatDraft, DialogUtils, GroupActivityCallback, ResultCallback, ActionItemView and ScreenTracker. The interfaces WallActivity implements (AreaScreen, HomeActivityView, GroupActivityCallback, ResultCallback) keep their names, so the method signatures shouldn't need to change. That is worth confirming once it compiles.

Beyond a clean build, a test should check a few behaviours. First, that `showFragment` commits the replacement into `contentMain` while resumed, and uses the state-loss-tolerant commit while not resumed. Second, that `onActivityResult` with request code 149 shows the message dialog only when the returned reason is non-empty. Third, that `openProfile` puts the user id under the same extra key as before. Fourth, that `showEmptyGroup` and `showUserName` still route their actions to `onExitConfirmed` and `onRetryConfirmed`.